Navigation commands come in several variants that all do the same thing: ToDirection, To, ToDestination, NavigateTo and StartActivity. The transfer detail screen should use the single unified navigate command the rest of the app is moving to. The risk-control dependency should also point at the shared remittance payee syncer. This keeps navigation consistent and easier to maintain.

The detail view model in this file does two things I care about. When the recipient is approved, it navigates to the transfer amount calculation through NavigationCommand.ToDirection, passing a TransferNavGraphDirections action built from RepeatTransferAmountCalculationArguments. It also imports ReceiverRiskControlUseCase from the usecase package. The codebase is consolidating its command variants into one NavigationCommand.Navigate, and other view models are switching over at the same time. I'll move this call to Navigate and leave the direction object and its arguments unchanged. I should check that Navigate accepts a direction as well as a Destination. Another file already passes an ExternalAction to it, which suggests it is broad.

For the dependency, I'll import app.remittance.PayeeSyncer under the alias ReceiverRiskControlUseCase rather than renaming every usage. That keeps the constructor and call sites readable, and it matches how the international receiver view model does it. PayeeSyncer probably needs to expose whatever members this class calls, and that still needs a look. A test should check that approving a recipient emits a Navigate command carrying the repeat-transfer arguments.